The loading icon helper keeps two copies of the same setup logic. Both hideViewWithLoadingIcon and showLoadingIcon each decide whether the shared loading layout must be inflated again for the current activity, and whether it must first be detached from the old one's layout. Those copies can drift apart, so a fix in one path could silently miss the other. I want that setup done in one place, with unchanged behaviour for callers.

Right now both public entry points start the same way. They get the activity's LayoutInflater, and if the static loadingIconLayout is null or its context is not the passed activity, they remove it from any ViewGroup parent and inflate R.layout.loading_progress_layout again. After that, each builds FILL_PARENT FrameLayout params and adds the icon to a target. hideViewWithLoadingIcon also does extra work around currentTarget. The inflate-or-reuse block is the main duplicated part, so I will pull it into a private static helper that takes the Activity. I will also add a short comment explaining why the view is re-inflated and detached when the activity changes, since that is the non-obvious part.

I'm not folding the params creation or the addView call into the helper. hideViewWithLoadingIcon has its own currentTarget handling between those steps, so sharing more would force the two paths into a shape they don't share. Behaviour should stay identical. A null layout, a layout from a different activity, and a layout still attached to a parent are all handled exactly as before. A test should pin down three things. Calling showLoadingIcon from two different activities in turn yields a layout whose context is the second activity. The old layout ends up with no parent. A repeat call with the same activity reuses the existing instance.